The category loading binder no longer compiles. The guide screen's view model and its state type now have different names, and the binder still refers to the old ones. The progress bar on the category detail screen has to follow the guide state's loading flag again, with the same behaviour as before. The blanket internal-coroutines opt-in at the top of the file also needs to go.

Right now the binder wraps a Flow of CategoryDetailViewModel.State in LoadingStateFlow. Its LoadingStateCollector turns each state into isProgressBarVisible and emits one Boolean per upstream value. The view model it points at is now TvGuideViewModel, and its state type is TvGuideState. So the import and the three type references go stale together: the upstream parameter, the FlowCollector type argument and the emit parameter. The mapping itself does not change. It still reads isProgressBarVisible, though I still need to check that the field is kept under that name on TvGuideState.

I could wrap the upstream with the library's map operator instead, but I'll keep the hand-written Flow and FlowCollector classes. That matches the sibling binders, which are getting the same type swaps in this pass. The file-level OptIn for InternalCoroutinesApi can go, because the collector is a public interface here. Nothing calls an internal API, and the sibling binders drop the opt-in too. A test should check that each guide state gives exactly one visibility value, in order, with repeats still forwarded.